The tracker that holds the ad settings names two of its configs badly. `playConfig` actually holds the bidding settings: bidding type, bidding rit, boost and reward rates, and the minimum close time. `reportConfig` holds the close-button strategy. Anyone reading the loader's strategy code is misled about where these values come from. For example, the close-button decision appears to depend on a "report" setting. I want these configs exposed under names that match what they contain, so the loader reads clearly. Ad selection and close behaviour must not change in any way.

Today the loader takes everything it needs from `CarouselAdTracker.instance`. When it picks a carousel strategy, it passes `closeMinTime` from `playConfig` into `DefaultCarouselStrategy`, `CarouselStrategy` and `CarouselStrategy2`. When it picks a bidding strategy, it records `bidding_type`, `boost_rate` and `reward_rate` in the data map, again from `playConfig`. It then branches on `biddingType` (1, 2 or 4, each requiring a non-empty `screenRitId`) and otherwise falls back to `ExcitingBiddingStrategy` with the caller's `adRit`. In `buildCloseStrategy` it checks `reportConfig.closeBtnEnable > 0` to choose between `CloseViewController` and the empty close view.

The problem is the names, not the logic. On the tracker, `playConfig` is typed `BiddingAdConfig` and is filled from `adConfigList.biddingAdConfig`. `reportConfig` is typed `CloseStrategyConfig` and is filled from `adConfigList.closeStrategyConfig`. It is unclear why they were called "play" and "report". Neither word describes their contents, and the loader code looks like it reads playback and reporting settings when it is reading bidding and close settings. The nearby `carouselConfig` also carries a `playTime` and a `playStyle`, so "play" here is especially confusing.

I'll rename the two tracker properties to `biddingConfig` and `closeStrategyConfig`, matching their types and their sources in the boot config. I considered keeping the old properties and adding well-named getters, or deprecated aliases that forward to the new ones. That would leave two names for the same state, and both are `var`s that get reassigned, so a forwarding setter would add noise for no benefit. A straight rename keeps one source of truth. Every read in this loader becomes `biddingConfig.*` or `closeStrategyConfig.closeBtnEnable`, with the same fields, comparisons and argument order.

Other places have to move with it. In the tracker, `update` assigns the new names, and the remote refresh callback that parses `ad_strategy_config` assigns `biddingConfig` from `ConfigParser.parseBiddingConfig`. The comment on `onError` mentions both old names, so it has to be reworded too: failures leave `carouselConfig` and `biddingConfig` alone, and tags and `closeStrategyConfig` are never touched there. These properties are public, so I still need to search the project for any other readers of `playConfig` or `reportConfig` outside this loader and the tracker. They won't compile until they are renamed, which at least makes any I miss obvious.

The tricky part is not changing behaviour along the way. The fallback keeps using `adRit` rather than `inputAdRit`. `InterstitialBiddingStrategy` still gets only the bidding rit. The boost rate is still converted with `toFloat()`. The close-type rule stays strictly greater than zero. I'm not reworking the redundant `biddingType == 3` branch, since that is outside a naming change. The refresh path must keep replacing only the carousel and bidding configs and leave the close strategy alone, as before.

Tests should pin down that the rename is transparent. After `update` with a boot config, `biddingConfig` should equal the boot `biddingAdConfig` and `closeStrategyConfig` should equal the boot `closeStrategyConfig`. A successful refresh should replace `biddingConfig` while `closeStrategyConfig` stays the same instance. For the loader, the useful checks are these. Bidding types 1, 2 and 4 with a non-empty rit produce the matching strategy. An empty rit or any other type produces `ExcitingBiddingStrategy`. The data map records the three bidding values. A `closeBtnEnable` of zero gives the empty close view, and a positive value gives `CloseViewController` with `close_type` set to 1.